String and path helpers are split across several small utility classes, so callers such as the serial port settings parser and the transaction buffer each depend on different helpers. We want one shared string utility class used for these helpers. The settings parsing and the buffer directory behaviour must not change.

Right now SerialPortPanel parses its settings string through StringTokens. It counts the "|"-separated tokens, trims each one, then splits every item on ":" into a tag and a value. TransactionBuffer2 builds its directory path with PathResolver.resolve. I want callers to use a single StringUtils class. That means pointing these call sites at StringUtils.countTokens, StringUtils.getToken and StringUtils.addPathSeparator instead of keeping the separate helpers alive. It is a call-site move only. The parsing rules stay exactly as they are: neither character may appear inside a value, unknown tags are skipped, and a tag given twice keeps its last value.

I still need to confirm that StringUtils' versions behave the same. For getToken that means the same index base, the same result for an index past the end, and the same handling of an empty token. For addPathSeparator I need to know whether it matches what resolve did to baseDir. Other users of StringTokens and PathResolver probably need the same switch, and the imports need updating. A test should pin down that a string like "port:COM1|baud:9600" yields the same tags and values as before, plus a missing-value case.